The comment above the backpack's right-click handler runs over two lines and restates things the code already makes obvious, such as sneaking opening the configuration screen. I want a shorter one-line comment that keeps the non-obvious reasons, so the handler is quicker to read. Behaviour should not change.

The use handler reads the owner name from the held stack's "Owner" tag. It opens a screen only when it runs on the server, the hand is the main hand, and the owner is empty or matches the player's name. It passes gui id 1 when the player is sneaking and 0 otherwise. The comment above it spells out each of these conditions, including the sneak choice. The ternary already shows that choice, so that part of the comment repeats the code.

I am only rewording the comment, to one line. It keeps the two points a reader cannot get from the condition: the screen opens for the main hand because the inventories read that hand's stack, and it is limited to the owner when one is set. The condition, the owner lookup and the gui ids all stay exactly as they are, so nothing else in this method needs to change. No new test is needed. Any existing checks on the main-hand, server-side and owner gating should pass unchanged.